When a point with a coordinate of ten million or more is set on the point panel, the field shows a wrong, much smaller number (for example 3.25 instead of 32500000). Large projected coordinates must appear as their full whole value, and the existing two-decimal truncation must be kept.

Today setPoint turns each coordinate into text with Double.toString and then cuts it two characters after the decimal point. For magnitudes of ten million and above, Double.toString switches to scientific notation. So 32500000.0 becomes "3.25E7", and the cut leaves "3.25": the exponent is dropped and the value is wrong. Very small values hit the same notation. I want a plain decimal string before the truncation runs. Only strings that contain 'E' need converting, so normal values keep their exact current output. BigDecimal.valueOf(v).toPlainString() gives the expanded digits. I am avoiding String.format with "%.2f" because it rounds instead of truncating, turns "5.0" into "5.00" against the documented behaviour, and depends on the locale.

One edge case matters. toPlainString of 3.25E7 is "32500000" with no decimal point, and indexOf('.') would then return -1, so the substring would keep just two characters. I append ".0" whenever no point is present. Negative values work the same way. A test should set 32500000.0 and check that getPoint gives the same X back, which probably relies on the field text being parsed back into a number.